The profile loading method on BodyData is called just `load()`, which doesn't say where the data comes from. Since the profile is read from saved preferences, the method should be named for that source. All fragments that reload the profile need to use the clearer name consistently.

Each body fragment, including BodyFatProcentageFragment, BodyMassIndexFragment and BodyIdealWeightFragment, has an isProfileReady() helper. It creates BodyData lazily on first use and then calls load() every time so that newly saved values are picked up. The boolean result decides whether the text gets updated. The name load() hides that the data comes from preferences, so I'm renaming it to loadFromPreferences() in BodyData and updating every caller. I'm not adding a wrapper or keeping an alias, because two names for one operation would be worse than a clean rename.

The behaviour should not change. A false return still skips updateBodyFatText(), and updateCategoryLabels() still runs with whatever gender flags the profile holds. I'm updating the Javadoc and the inline comment in this fragment so they no longer mention load(). Other callers of load() probably exist outside these fragments, so I still need to search for them. A test should confirm that the ready/not-ready results match the earlier behaviour for both saved and missing preferences.